The audio recording screen and the audio capture screen disagree about whether a recording is running. The recording screen reads one app-wide value and the capture screen reads another, so the record/done button and the elapsed-time text can be wrong on one of them. Both screens should rely on the same app-level value for the running recording's seconds, so their button, tap behaviour and time text always agree.

Right now this activity reads getApp().recordingTime in three places. The click handler uses it, while the RECORD_AUDIO permission is granted, to decide whether to ask the service to finish the recording. updateRecordButton uses it to pick between the record icon in colorPrimary and the done icon in colorAccent. updateTimeText uses it to format the duration or show the idle text. The capture activity makes the same decision from getApp().recordingState. Two fields for one fact means the screens can drift apart. The app-level field that now carries the running recording's seconds is called lastErrorCode. That name is unclear for this purpose, so I'm putting a short comment at updateRecordButton saying it holds the seconds and that null means idle. The capture activity gets the same note. Renaming the app field itself would reach further, since other code probably uses it too and that still needs a look. Pointing both screens at the existing field is the smaller, consistent step.

Behaviour otherwise stays as it is. Null still means idle, and the button is still disabled and greyed before the stop command is sent. Every read in this file has to switch, or the screen would mix the two sources. The creation-time comment also has to name the new field. A test should start a recording and check that both screens show the done icon and a formatted time. After stopping, both should show the record icon and the idle text. A tap while recording should send only one stop request.